The server no longer runs inside an EJB container, yet the business-object service still behaves as if it did. The bean gets its database connections from a container JNDI data source. It leaves commit and rollback to the container, which only marks the session context rollback-only. Without a container, the lookup fails, the session context is never set, and nothing ever commits or rolls back a store. Storing business objects must work in this plain server: get a connection from the server's own pool and commit the whole store as one unit, rolling back on failure or when a JUnit rollback test asks for it.

Right now `BOServiceBean.ejbCreate` looks up `java:/comp/env/jdbc/C3CDataSource` through an `InitialContext` and throws `CreateException` if that fails. `setThreadConnection` then takes connections from that `DataSource`. In `store`, every failure path calls `sessionContext.setRollbackOnly()`, and so does the finally block when `bo.isMarkedForRollbackTest()` is true. After that the code only clears the thread connection. The real commit or rollback was always the container's job, driven by that flag.

The caller in `BOServiceImpl.getEJB` is changing. Instead of looking up `BOServiceHome` and calling `create()`, it builds a `BOServiceBean` with `new` and calls `ejbCreate()` directly, returning it as a `BOService`. The bean therefore has to implement `BOService` itself. Nothing calls `setSessionContext` on this path, so `sessionContext` stays null and each `setRollbackOnly()` would throw. The JNDI lookup would also fail with no container naming context, so I drop the `DataSource` field and the lookup. Connections come from `ConnectionPoolManager.getConnection()` instead, which is probably what the rest of the server already uses.

That leaves transaction demarcation to the bean. I could try to keep using `SessionContext` with some stub, but that only moves the problem: nobody would act on the flag. So I keep a per-call `rollbackOnly` field in place of the context flag. It is set on the same three paths as before. `store` resets it to false on entry, because the bean could be reused and a stale true must not roll back a good store. Once `store` has allocated a connection, it switches off auto-commit so the deletes and stores form one unit. In the finally block a new `endTransaction` rolls back or commits according to the flag, and it is wrapped in its own try/finally so `clearThreadConnection` always runs.

Ownership matters here. If a connection was already on the thread, `allocatedConn` is false, and I leave auto-commit alone and do not commit or roll back; whoever set that connection owns the transaction. In `endTransaction`, a failed commit becomes a `BOException` so the caller does not think the data is saved. A failed rollback is only logged, so the original exception from the store keeps propagating. One more point needs a look: whether `clearThreadConnection` or the pool restores auto-commit before the connection is reused, since I turn it off here.

Other spots need checking too. Other methods of the bean that call `setThreadConnection` also now get pooled connections. They probably only read, but any that write would run in auto-commit mode and should get a look. The `BOServiceHome` lookup and the deployment descriptors for this bean are probably dead now and should be reviewed.

Tests should pin down these cases. A successful store commits and its rows are visible on a fresh connection. An exception thrown during storing leaves nothing behind. A BO marked for the rollback test stores without error, but its changes are rolled back. When a connection is already on the thread, `store` neither commits nor changes auto-commit. A second call on the same bean after a failed one commits normally, and the thread connection is cleared in every case.